The delete-message callback contract now lives in a shared callbacks package, and its success callback is named onDeleteMessage instead of onDeleteMessageSuccess. The Moxy view state for deleting a message still targets the old interface and the old method name, so it no longer matches the contract. It needs to follow both changes so delete results keep reaching the screen, including results queued while no view is attached.

Today DeleteMessageView$$State imports DeleteMessageView from its own package and overrides onDeleteMessageSuccess. It wraps the response in a DeleteMessageSuccessCommand and passes it to the command queue before the no-view check. It then forwards the response to every attached view and drops the command after delivery. Replay happens through the command's apply method. The interface it should implement now sits in app.view.callbacks and declares onDeleteMessage(ResponseDeleteMessage) and onDeleteMessageFailed(String, ErrorObj). The @Override on the old name will not compile against it. So I am changing the import and renaming the override, the loop call and the call inside apply. The queuing order and the command class name stay as they are.

I won't keep onDeleteMessageSuccess as an alias, because the state must match the interface exactly. I also must not mix this up with the core MessageDeleteView, whose onDeleteMessageSuccess takes a MessageActionOutput, a different type. The failure method name does not change, so I leave it alone. Presenters and fragments that call or implement onDeleteMessageSuccess probably need the same rename, and the old same-package interface still needs a look. A test should check two things. A delete response sent with no view attached is delivered once when a view attaches. A response delivered to an attached view is not delivered again after the view reattaches.